The lambdas and small callback classes that back the account dialog, the backup export and import launchers, the guide lists, toggles and row clicks all end with `return q3.l_2.a`. That name is opaque. Nobody reading `AccountRows` or the panel and preparedness classes can tell it is meant to be the "no result" value that Kotlin function types expect. Every one of these callbacks should return the standard Kotlin `Unit` value instead. Readers should recognise the empty return at a glance, and the behaviour of every click, launcher result and recomposition should stay the same.

Today every callback in `AccountRows` ends with `return q3.l_2.a`. That includes `onMessage`, both document launcher results, the import button, `close`, `onDone`, `onAccount`, the sign-up submit lambda, and the `confirm` and `dismiss` composable slots. The same tail appears in many single-purpose implementations of `D3.a_2`, `D3.c_2`, `D3.e_2`, `D3.f_2` and `D3.g_2`: `KindAction`, `StateAction`, `ItemSetter`, `DisasterGuide`, `GuideListRestart` and others. `ScreenUpdater` goes further and stores the value in a local typed `q3.l_2` called `unit` before branching on `$r8$classId`. The value is clearly used as the "nothing to return" result these function-style interfaces demand. The name says none of that, and that is the readability problem.

The natural replacement is `kotlin.Unit.INSTANCE`. It is what a Kotlin lambda of type `() -> Unit` or `(T) -> Unit` hands back. Anyone who knows Compose or Kotlin interop will read `return Unit.INSTANCE` as "this callback produces no value". Importing `kotlin.Unit` once per file keeps each return short. It also avoids writing the fully qualified name dozens of times. In `ScreenUpdater` I change the local's declared type to `Unit` as well, so the variable name and its type agree.

One alternative would be to leave `q3.l_2.a` and add a comment or constant in each file explaining it. That keeps the unclear type in every signature. It also adds a second, project-local spelling of the same idea, so it is worse than using the standard one. Another option is converting these classes to Kotlin lambdas so the return disappears entirely. That is a much larger rewrite than the problem calls for, and it would change class shapes that other code constructs by name, such as `new DisasterGuide(...)` and `new SubmitAction(...)`.

The main thing I need to be sure of is that the two values are interchangeable at runtime. If `q3.l_2` is the same class as `kotlin.Unit`, or an alias of it, nothing changes. If it is a separate singleton, some caller might compare the returned object by identity or cast it. I still need to look for any code that checks a callback's result against `q3.l_2.a` or casts to `q3.l_2`. Nothing in these callbacks inspects their own return value, so their internal logic stays the same:
- message updates
- the backup write and restore paths, with their localized error texts
- `loading.setValue(Boolean.FALSE)` in the `finally`
- the POST_NOTIFICATIONS request on API 33 and up

The replacement has to be complete across the project, not just in the files I am editing now. Other files probably carry the same `return q3.l_2.a` tail. A search for every remaining use of `q3.l_2`, including declared types like the one in `ScreenUpdater`, tells me what is left. Each touched file needs the `kotlin.Unit` import. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, which it very likely is, since they implement the `D3` function interfaces.

For testing, the useful checks are behavioural. Invoking one of these callbacks, such as `ItemSetter.a()`, `StorageAction.a()` or `KindAction.e(...)`, should still perform its side effect and return exactly `Unit.INSTANCE`. The account dialog's `close` should still set `open` to false. A failed export should still set the "Could not save the backup" message. A test that compares the returned object to `Unit.INSTANCE` by identity pins the new contract. It would also catch any callback missed during the sweep.